The read path of FileIoHandler is hard to follow because its names do not match what they hold. In read mode, the field named textRef actually receives the caller's result holder, and the call to DocScanner.completePending passes its arguments in the opposite order from write mode, so it looks like a swapped-argument bug. The class comment also names a deliverResult method that does not exist, and the local names are generic. Behaviour is correct today and must stay exactly the same. The goal is to make the names and comments tell the truth, so the next reader does not "fix" a bug that isn't there.

In write mode the handler converts the result object to a Uri and writes textRef's string as UTF-8 through the content resolver. It builds a reply that is the Uri string on success. The reply is null when the stream is null, when any Exception is thrown, and on the separate else branch that also yields null. It then calls DocScanner.completePending(resultRef, textRef, reply). In read mode it copies the stream into a ByteArrayOutputStream sized to the larger of 8192 and available(), decodes the bytes as UTF-8, and calls DocScanner.completePending(textRef2, resultRef2, text). A null Uri goes straight to the same call with null. The two modes hand completePending their holders in opposite orders.

That looks wrong until I trace the read-mode constructor. It takes (context, textRef, resultRef) and stores each parameter in the field with the same name. Whatever the caller passes second ends up in this.textRef, and that value reaches completePending as its first argument. So the second constructor argument is the first argument to completePending, and the third is the second. If the caller gives the result holder second, which matches completePending's (result, text) order in write mode, then read mode works. The cost is that the field names mislead. The real defect is the parameter labels, and the call order only compensates for them.

I could simply swap the read-mode call to match write mode. On its own that would flip which holder completePending receives and break delivery. Changing the callers to fit the old labels would spread edits into other files for no gain. Instead I rename the read constructor's parameters to (context, resultRef, textRef) and leave its assignments as they are. I also write the read call as completePending(resultRef2, textRef2, …). These two edits cancel out, so every argument lands exactly where it did before. Callers keep the same positional order, so I don't expect them to need changes, although I still want to check each call site of the three-argument constructor. The write-mode constructor is untouched.

While I'm here I clean up the names. The class comment should name completePending, because deliverResult does not exist. The write-path comment refers to an unclear R5.a, and it really means CloseableKt.closeFinally. The locals get plain names: uriObj, reply, output, input, capacity and readText. The nearby files are getting the same kind of tidying, such as bitmap, gray and edges in the scanner, cursor in CalendarSyncer, and the Function3 override note. That means this is a consistent readability pass, not a behaviour change.

The edge cases must all survive. A null Uri in read mode still completes with null right away. A null input stream, or any Exception while opening or copying, leaves readText null and still completes. An Error still propagates after closeFinally, because only Exception is caught. In write mode, a null stream or any Exception gives null, and success gives uri.toString(). The capacity rule is unchanged: available() below 8192 still gives a capacity of 8192, and the buffer still grows as needed.

A test should build the read-mode handler with the same positional arguments the real caller uses. It should check that the read text lands in the result holder completePending expects, and not in the text holder. A null Uri should deliver null to the same holder, and so should a resolver that returns a null stream or throws. For write mode, it should check that a good Uri delivers the Uri string and a failing stream delivers null. If these pass both before and after the renaming, the change is confirmed to be naming only.